Umeng page analytics pair up badly for our activities and fragments. Each page should be ended under exactly the name it was started with, so that page visits and durations are recorded correctly instead of left open or mismatched.

Today BaseFragment.onResume calls MobclickAgent.onPageStart with getRunningActivityName(), the class name of the running task's top activity. onPause instead calls onPageEnd with getActivity().getClass().getName(). BaseActivity has the same split. The comments assume both names agree, but nothing guarantees it. If the task's top is not the host activity when onResume runs, or if getRunningActivityName formats the name differently (that still needs a look), the start and end keys differ. Umeng then sees a page that never ends and an end for a page that never started.

I could use the host's own class name in both places. That would change which name gets reported, though, and fragments currently report the top activity's name by design. So I store the name in a field in onResume and end that same string in onPause, which keeps the reported names as they are. The lifecycle always runs onResume before onPause, so the field is set when onPause reads it. A test should resume a page, start another activity from it so that the other one is on top, pause, and check that onPageEnd receives the same name as onPageStart.